Starting a sub action and attaching a notification with text in ActionsManager still go through the old scroll bar refresh, an explicit popup state update and the old event logger. They should use the current section-level scroll bar refresh and analytics event logging, consistent with the rest of the launcher.

Right now, when the launch coroutine gets past the isBusy() check, it builds the SubAction, calls context.scrollBar.refresh(), sets runningState.value to true and then calls context.popupState.update(). Elsewhere the scroll bar is moving to section-scoped binding, so I want only the current section refreshed here, through refreshSection(). I am dropping the explicit popupState.update(). Before I do, I need to confirm that the popup now follows runningState itself, or at least does not depend on this call. The early return when busy and the final return true stay the same.

attachNotificationWithText attaches the notification and then logs event 41 to eventLogger, passing the text. I am switching it to context.analytics.logEvent("41"), so only the event id is recorded and the notification text is no longer sent along. Other callers of eventLogger and scrollBar.refresh() probably need the same treatment. A test should check three things: a started sub action sets runningState to true and triggers a section refresh, a busy manager does nothing, and attaching a notification with text attaches it and logs "41" exactly once.